In saveAsPng, the Bitmap that holds the board's pixels is stored in a variable named `matrix`. That name suggests a transform matrix, not a pixel buffer, and it misleads anyone reading or maintaining the PNG export. The variable should be named for what it actually holds, with no change in behaviour.

saveAsPng makes a square ARGB_8888 Bitmap of boardSize by boardSize. It splits pixelData on "|" and fills the bitmap row by row with setPixel, taking colors from the front of the list. It then compresses the bitmap to a PNG in a file named from slotNum inside a "save" directory. The object is called `matrix`, which is easy to mistake for android.graphics.Matrix or for a 2D array, so I'm renaming it to `bitmap`. That name says what the object is, and no other name in the function conflicts with it.

Only the local name changes. The loop order, the color parsing and the compress call stay as they are, and so does the error behaviour the doc comment mentions when the pixel count doesn't match. Because the variable is local, no callers need updating. A test that saves a small known board and reads the PNG back to check each pixel should pass unchanged.